Many Robolectric tests log a user in by hand with the same four lines: build a LoginResultModel, set uid and session from the backend's login, and hand it to UserManager. The setup is duplicated and easy to get wrong. Each test should log in with one shared call.

ReplayTest, like PhoneLoginTest, NotifySettingTest, BlackListTest, ContributorListTest, SearchTest, TopicTest and UpdateTest, makes a LoginResultModel, sets its uid to the user's id and its session to the result of state.login(user), then calls UserManager.getInstance().setLoginResult. Every copy is the same except for the variable names. That means two imports per file and a chance for one copy to drift if login ever needs one more field.

The tests already lean on Screens for shared harness work, such as backend() and waitFor. So I'm putting the sequence in a Screens.logIn(state, user) helper, not in a per-test utility or a base class. The helper has to do exactly what the inline code did, so behaviour stays the same. After that, the LoginResultModel and UserManager imports can go wherever they become unused. PhoneLoginTest keeps its UserManager import because other code there may still use it, which needs a look. UpdateTest's wait for the image URL becomes a similar helper. The proof is simple: the existing tests, ReplayTest's replay flow included, should still pass with the logged-in user's session in place.